The lambda parameters in the drug records code use the bare name `k`. In the more-records adapter `k` is a column index, and in `DrugDelivery.count` it is a child record. Readers have to work out what each one means. Please rename them to descriptive names so the code reads clearly. Behaviour should not change.

In `DrugMoreRecordsAdapter`, the row loop uses `children.forEachIndexed { k, v -> ... }`. Both `when` blocks, one for `DrugStockRecord` and one for `DrugDeliveryRecord`, switch on `k` to choose what each TextView shows: 0 is the formatted addtime, 1 is the count, and so on. `k` is really the column position, so I'm renaming it to `column`, which makes each branch read as "column 0 shows the date". The other choice the code suggests is `index`, but that only restates `forEachIndexed`. `column` matches how the layout is used. The `v` parameter and all branch bodies stay as they are.

`DrugDelivery.count` has the same problem. Its `sumOf { k -> ... }` iterates over `children`, so `k` there is a child record whose `batches` get summed. I'm renaming it to `record` in the same pass. These are pure renames, so nothing new needs a test. Running the existing UI or record-count checks again should show identical output.